Contract settings are split across two names, ContractSettingsStore and ContractSettingsStore2. Callers receive one type and then cast to the other to reach per-contract keys and preferences, and those casts fail at runtime if the store is a different implementation. Settings access should go through a single ContractSettingsStore type so the meter-reading button, reminders, FAQ contact and broadcast handling stop depending on a second, parallel name.

In MeterReadingButtonPresenter, the preferences dependency is typed ContractSettingsStore2. updateMeterReadingAvailability builds a contract key with ContractSettingsStore2.contractKey and reads meterReadingSubmissionPausedKey from preferences.store, treating a missing value as false. It returns false early when there is no active contract. Other callers are messier. ReminderScheduleModel and DescriptionPresenter take a ContractSettingsStore and cast it to ContractSettingsStore2 to reach preferences, and the comment in DescriptionPresenter admits the cast throws ClassCastException. The two names are really one settings store. The problem is the split, not any single caller.

I'm folding everything into ContractSettingsStore rather than leaving ContractSettingsStore2 as an alias. An alias would keep the two names alive and the casts would stay confusing. Here that means swapping the import, the constructor parameter type and the two static references, with no change in behaviour. Elsewhere the casts become casts to ContractSettingsStore, the redundant second import goes, and the comment on contractKeyPredicate gets updated. The type itself probably still needs contractKey, keyFor, the key objects, store and preferences, and every DI binding that supplies it needs a look. A test should check that the paused flag still reads back per contract, defaults to false, and that a missing active contract still returns false.